The multi-type adapter no longer builds cleanly against the current image-loading and drawable helpers or the listener type it uses. Its calls pass extra positional arguments: explicit nulls, a zero, and unclear trailing integers. These no longer match the helpers' parameter lists and make the calls hard to read. The adapter's click-listener import also points at a type the rest of the screen no longer uses. The adapter should compile and behave as before, with brand logos, rounded images and color swatches rendering the same way.

Today, the brand cell and the rounded image cell call ImageLoaders.loadImage with the view, the URL, two nulls and a trailing 14. The color swatch branch builds its background with a stroke width of dpToPx(1.5f), the stroke color, a 100.0f radius, then 0, bgColor and a trailing 40. The meaning of the trailing integers is unclear. They do not look like real options, and the nulls and the zero appear to be placeholders for optional parameters. I want each call to pass only the values that matter and let the helpers' own defaults cover the rest. That way the loader's default behavior for the omitted arguments applies, and bgColor lands in the right parameter. I still need to confirm in the helpers that bgColor is the next positional parameter after the radius once the zero is gone. Otherwise I pass it by name.

The listener import changes to app.ui.categories.SwitchClickListener, aliased as AdapterItemClickListener. I chose the alias over renaming every use in the adapter so the rest of the file keeps compiling unchanged. I still have to check that SwitchClickListener exposes the same callback shape the adapter invokes. The old app.listeners type may also still be referenced elsewhere, so that needs a look.

A test should render a brand item, an image item and a color item. It should check that the logo and image load from the given URLs, and that the 8 dp corner radii still apply. For the swatch, it should check that the stroke and background colors come from strokeColor and bgColor. Clicking an image item should still dispatch through ViewClickDispatcher with id 26.